On the completion screen, the label button can stay disabled for good. This happens when a server request fails, and also when the outstanding-components list is shown instead of printing. An error is ignored without telling the operator, so the only way to continue is to leave the screen. I want a failed connection to show "Server connection failed!\nPlease contact leader." and both cases to leave the label button usable again.

In CompletionActivity the label click handler returns early whenever btn_label is disabled. This guard matters because hardware keys call performClick, which runs the listener even while the button is disabled. The button is turned off before any request and comes back only on an error path or when the printer reply arrives. The request callbacks have empty onError bodies, so a dropped connection neither re-enables the button nor tells the operator anything. When the reply is a list of outstanding components, the adapter is set and layout_Outstanding is shown, but the button also stays off. That probably explains why the current outstanding test re-selects the operator and rescans the card on every pass. I'd rather not remove the guard, since it is what stops a second print chain. Instead each onError will show the alert via alertError, log the error, and set the button enabled again. The outstanding-list branch also re-enables it. The comment above the guard needs updating to match.

In the tests, the outstanding case should select the operator and scan only once, then press P2 twice in a loop. After each close it should assert btn_label is enabled. The slip-mismatch test should stop webApi, press P2, expect the connection alert, and check the button is enabled.